The call sheet has a heads-of-department line in its header, next to the "WichtigsterStab" label in the call sheet print settings. Today users have no convenient way to pick which team members appear there. I want to search the team from that spot, choose people from the matches, and see who is currently chosen. Removing someone should take a single click on their entry. Whoever is chosen must appear in the printed call sheet header, and must disappear from it once unpicked, so department heads are always listed correctly on the day's sheet.

The call sheet settings panel, CallSheetPnl, is opened through PrintPrefsActions.openPrintWindow with a CallSheetPrintPrefs. It probably has no usable control for filling in the heads of department beside the WichtigsterStab label, so the header cannot reliably show them. The team already exists as a category, doc.content.prefs.columnPrefs.teamCol.cat, and its elements carry a number and a name. The data is there. What is missing is a way to reach it from the call sheet settings and store the choice in the print prefs.

I plan a compact picker next to that label. It has a search field. Enter offers the matching team elements as menu items labelled "number - name", for example "4000 - Greta Licht". Choosing one adds it to the prefs' heads-of-department list, which renders through toString as something like "[4000 - Greta Licht]". Each picked entry shows as a button inside the picker, and clicking that button unpicks the entry. I prefer this to a plain combo box or a free text field. Free text would drift from the real team entries. A combo box shows only one value, and it gives no way to see and remove several picks in one place. The picker component should be reachable as a field on CallSheetPnl so the panel and tests can get at it.

Several edge cases need care. Picking the same person twice must not create a duplicate entry or a second button. A search with no match should offer nothing and change nothing. After any pick or unpick, the prefs must update at once so the next print reflects them. I also need to confirm the preview refreshes. The offered menu may open as a separate popup window, so the matching code must not assume it lives inside the print window. The call sheet header rendering needs a look to confirm it reads the picked list and prints the names. The test expects "GRETA LICHT" in upper case.

Beyond the panel, CallSheetPrintPrefs needs the list of picked heads of department if it does not hold one yet, and that list must persist with the document prefs. The header layout that prints it must also change.

The test builds a schedule with one team element, "4000" / "Greta Licht", and sets the call sheet day to the first schedule day. It opens the window and the print window, then finds the picker in CallSheetPnl. It types "Greta" into the picker's text field, fires the action, and clicks the offered item. Menu items are collected from every open Window because the popup may be heavyweight. The test then checks three things: the prefs list equals "[4000 - Greta Licht]", exactly one button appears in the picker, and the PDF text contains "GRETA LICHT". It then clicks that button and checks that the list is empty and the name is gone from the PDF. Finally it disposes both windows in a finally block and keeps the usual 60-second timeout.